Several Robolectric tests repeat the same login-through-SMS-check sequence, and each one keeps its own copy of the REST base URL. When the onboarding flow or the test credentials change, every test has to be edited by hand. The wanted outcome is one place that owns the login steps and the base URL, so all these tests stay in step.

Today NotificationsTest's register() drives the whole first run inline. It taps loginBtnNetbank, types the teszt.elek credentials, sets the password twice, then takes the last SMS and enters its final eight characters as the SCA code. GooglePayTest has the same lines, almost word for word. The REST base URL is also hardcoded, inline in NotificationsTest's rest() and as a private REST constant in GooglePayTest, PaymentRequestsTest, DepositsTest, CardsTest, SavingsGoalsTest and NewTransferTest. I am moving both into a shared Steps helper: a static throughSmsCheck(phone, password) and a public REST constant. Each test then calls the helper and builds its URLs from Steps.REST.

I am not using a shared base class, because the tests already differ in their rules and fields. A plain static helper keeps them independent. The helper must do exactly what the inline code did. It must still leave the app on the screen after SMS verification, so that NotificationsTest's check for notificationRequestAllowedButton and GooglePayTest's refuseNotifications() work as before. Any leftover List imports should go too. There are no new assertions; running the existing suites unchanged is what shows the refactor holds.